The today screen's update callback (written in Java) and the update-prompt check in the unnamed package no longer compile against InAppUpdateHelper. They cannot read whether an immediate update is available or whether the check finished, and they cannot start the update flow. Both callers need to work again so users are still offered in-app updates.

InAppUpdateHelper keeps immediateUpdateAvailable private, while updateCheckIfNeeded reads it. updateChecked and startUpdateFlow are internal. Kotlin gives internal members module-suffixed names on the JVM, so Java cannot reach them by their plain names. TodayScreenCallback calls a startUpdateFlowWithDefaults with a bitmask and reads the updateChecked field directly, and the Kotlin caller calls a startUpdate that does not exist. I could make these members public, but I would rather keep them internal. I'll make immediateUpdateAvailable internal and pin JVM names: @get:JvmName("getUpdateChecked") on the property and @JvmName("startUpdateFlow") on the function.

The Java caller then passes all three arguments explicitly, with false for the third parameter as its default gives. The Kotlin caller casts the launcher and names forceImmediate. The callback reads getUpdateChecked() right after starting the flow and sends the user to the Play Store if it is false, so a test should check that this order behaves as intended. The redirect import also moves to RedirectToPlayStoreKt, which I still need to confirm exists.